Logging in again with a saved password, the automatic login at start-up and the chat login do not work reliably after a normal login, because what the app keeps from that login is not the password as the user typed it. Separately, the account's authentication type is lost whenever the signed-in user is rebuilt from stored preferences. Both should survive, so returning users stay signed in with correct account details.

Right now `loadUser` logs in through `ServerApi.login`, then stores `EncodeUtils.encode(password)` in the remark field of the returned `UserInfo2`. The code that later reads the remark probably expects the plain password: the saved-password login and the auto-login encode it once themselves when they send it, and the chat login uses it as it is. So those paths probably get an already-encoded value and then encode it a second time, or hand an encoded value to chat. Storing the typed password in the remark fixes every consumer at once. The other route, undoing the encoding at each consumer, would touch more places and leave the remark meaning different things to different readers. Note that `user.pwd` is a separate preference that holds its own wrapped form. I'll add a comment so nobody puts the encoding back.

The second gap is in the save and restore helpers. The save step writes location, phone and email but never the auth type. The rebuild step restores those fields, so `getAuthType` falls back to whatever default the object has. I'll save the auth type as a string and parse it back with `ValueUtils.parseIntOrDefault`, using 0 as the default when the value is missing or malformed. That covers preferences written before this change. `clearUserPrefs` must also clear the new key, so a logout does not leave a stale auth type behind. Tests should cover a normal login and then each of these: a quick login with the saved password, an auto-login after restart, and a logout followed by a fresh login.